The mod currently has no way to store its own data on players, entities or levels. That means per-player or per-world state is lost across saves and reloads. We want that state persisted and tied to the Witchery mod's namespace, so that upcoming features can rely on it.

Right now the `Witchery` constructor registers items, loot modifiers and loot conditions on the mod event bus, and nothing else. NeoForge attaches data through attachment types. Those types have to be registered like any other registry entry, and here none are. I'm adding a `DeferredRegister` for `NeoForgeRegistries.Keys.ATTACHMENT_TYPES` under `Witchery.MODID`, in a new registry object next to `WitcheryItems`. I'm also registering it on `modBus` in `init`. The other option would be to register attachments lazily wherever each feature lives, but the project already keeps registries centralized under core.registry, and I'm following that pattern.

The register has to be hooked to the bus during construction. If it isn't, any attachment type declared later silently never registers, and accessing it will fail. I'm placing the call right after items. The order relative to the loot registers probably doesn't matter. A test should confirm that a declared attachment type resolves by its `witchery:` id. It should also check that the data survives a save/load round trip through its codec.